The drawer test in MainActivityTest calls Config.configuration() again on every pass through its loop just to read one title. This is wasteful and makes the test noisier and more fragile than needed. The test should build the configuration once and check every drawer entry against that one list.

In drawerListsConfigWithHeadersNotEnabled, the test asserts the drawer holds 10 items. It then loops over positions 0 to 9, comparing each item's title with Config.configuration().get(i).getTitle(), so the configuration is rebuilt on every pass. That probably makes a fresh list each time, which is needless work. If the list ever held state or changed between calls, each title would also be checked against a different list.

The plan is to call Config.configuration() once before the loop and keep the result in a local List<NavItem> named config. That needs an import of java.util.List. I could have used a field set in the setup method, but a local variable keeps the change inside this one test. The count of 10 stays the same, and so does the enabled check, which treats positions 0, 6 and 8 as headers. The test should still pin down that each drawer title matches the same-index entry of a single configuration list.